The generated view classes, including the random-play header that inflates view_collect_random_play, are wired through an in-house set of injection helpers instead of the AndroidAnnotations view API that the rest of the app expects. The views should register for and receive their "views are ready" callback through the standard AndroidAnnotations notifier, so they bind the same way other annotated views do. Inflation, binding and the play-button click must behave exactly as they do today.

Today RandomPlayView_ implements both ViewFinder and InjectionCallback from the in-house package, and keeps its own ViewNotifier. setupInjection makes that holder current, registers the view, and then restores the previous notifier. onFinishInflate inflates the layout once, guarded by viewInjected, and calls holder.notifyViewChanged(this), so the view itself acts as the finder. bindViews then looks up R.id.random_play and attaches a listener only if that child exists. The root view stays unclickable. Everything works, but it runs on a parallel API rather than OnViewChangedNotifier, OnViewChangedListener and HasViews. The sibling generated views (HotHeaderView_, HotTagView_, HotTagListView_, PublishSearchHistoryView_) have the same problem, so I am moving them all together.

I keep the shape of each class and swap the types. The class implements only OnViewChangedListener, and the holder becomes an OnViewChangedNotifier with the same replace, register, restore sequence. bindViews becomes onViewChanged(HasViews). I do not make the view implement HasViews. Instead I pass this::findViewById as the finder, which probably works because HasViews has a single findViewById-style method. That avoids tying the View's own findViewById signature to the interface. RandomPlayClickListener still comes from the in-house package, and I leave it alone.

The edge cases stay as they are. A second onFinishInflate must not inflate again. A layout without random_play must not crash, and the root must not become clickable. A test should check that the layout is inflated once and that the callback fires once with a finder that resolves random_play. It should also check that the click listener is attached only when the child exists, and that the previously current notifier is restored after registration.